The per-item callbacks, the spontaneous-shift one among them, implement an interface whose name is unclear, com.a.a.a.h, with a single method named a. They should use the Annimon stream library's Consumer type and its accept method, so they plug into that library's forEach-style calls and read clearly.

Right now SpontaneousShiftItemCallback holds a List fixed at creation. Its create factory returns it as an h. Its a(Object) method casts the item to ClerkSchedueBean and passes it, along with the list, to SpontaneousShiftActivity.access$3800. I want the class to implement com.annimon.stream.function.Consumer, have create return Consumer, and rename a to accept. The behaviour stays exactly as it is. The cast still throws ClassCastException for a wrong type, and a null item still goes through.

The same swap is needed in every sibling callback at once: the store-punch, leave-shift, statistics, problem-reply image, overtime-days, workitem, check-item and work-shift ones. Otherwise some callers get an h and others a Consumer. I still need to look at the activities that pass create(...) into forEach, to confirm they expect Consumer and make no direct calls to a(). A test should feed a ClerkSchedueBean through accept and check that the activity receives the captured list, and it should check that a wrong type throws.